Deleting a remote control from different screens does not tell the other screens in the same way. Each delete path sends its own notices, and one uses the selected scene rather than the remote's own room. Any removal should update every list consistently.

Right now SceneStore.removeRemote only drops the remote by id and calls saveRemotes. Each caller then posts DeleteRemoteControlEvent and RemoteControlDeleteEvent itself. Those callers are RemoteDeleteListener, AdLoadCallback, RemoteDeleteConfirmListener and RemoteControlListAction. They already differ. RemoteControlListAction takes the scene from the adapter's selected position, which may not be the remote's sceneId. It uses id!!, which throws on a null id instead of falling back to -1. It also posts the two events in the opposite order. I could fix each caller, but any new delete path would have to copy the same lines again. So I'm moving both posts into removeRemote, after saving: first the room as a bare SceneBean carrying only bean.sceneId, then the id, with -1 when it is null.

Every caller then loses its own posts and now-unused imports, but keeps its local refresh such as loadRemotes or refreshRemoteControls. Subscribers probably read only the scene id from the bare SceneBean, but that still needs a look. A test should confirm that removeRemote posts both events once, in that order, with the remote's own sceneId and -1 for a null id.